The main plugin class exposes its actionbar helper under the cryptic field name `sah`. Every call site then reads as `main.sah.sendActionbar(...)`, and a reader cannot tell what it is. The field should have a descriptive name that says it handles actionbar messages, so the code is easier to read and maintain.

In `UltimateAutoRestart` the field `sah` holds a `UARActionbarHandler2` instance. It is the fallback path when the newer actionbar API is not used; the comment calls it the 1.8 actionbar handler. Here in `AutoRestartCommand` it is called in two places, both sending the translated `messages.requestedInterval.actionbarMessage` with `%interval%` replaced. `UARCountdown` calls it once to send `messages.interval.actionbarMessage`. The abbreviation is unclear, so I'm renaming the field to `actionbarHandler`. I'm keeping its type and initializer as they are, since that is the least change.

Because the field is public, every reference has to move in the same step or the build breaks. That means both call sites in this class and the one in `UARCountdown`. I'll search the whole project for any other `.sah` uses. I'll also check whether anything outside the plugin might read the field by name, because renaming a public member could break those callers. Behaviour should not change at all. A compile check plus one manual test of the interval actionbar message on the legacy path is enough to confirm it.